When I register an observer on an `Event` with `observeForever` and later call `removeObserver` with that same observer, it keeps getting notified. Forever observers need to be removable with the observer instance I originally passed in, so that they stop receiving updates and don't leak.

Today `observeForever` wraps the caller's observer in a fresh `TimedObserver` and registers only that wrapper with `LiveData`. The caller never sees the wrapper. When they later call `removeObserver(observer)`, `LiveData` looks for their original instance, doesn't find it, and the wrapper stays registered forever. The fix is to remember which wrapper belongs to which observer. I'll keep a map from the original observer to its wrapper, fill it in `observeForever`, and override `removeObserver` to take the wrapper out of the map and remove that. If there is no entry, it falls back to removing the observer itself, so lifecycle observers still go through the normal path.

There are two edge cases. First, calling `observeForever` twice with the same observer replaces the map entry, so the earlier wrapper is probably left behind; that needs a look. Second, the map isn't synchronized, so I'll mark the override `@MainThread` to match `LiveData`'s threading rule. A test should register a forever observer, remove it, post a value, and assert the observer isn't called. It should also check that `hasObservers()` returns false afterwards.